On the international flight details page, the date header should give the day of the month without a leading zero, for example "3" rather than "03". Round-trip bookings already do this. Nothing checks that a one-way booking dated in the first nine days of a Persian month does the same, so that case could show "۰۳" unnoticed. I want that behaviour pinned down: a one-way flight on such a day should show its day with no leading zero, followed by the month name and a Persian comma, just as a round trip's header does.

The booking tests in this class drive the app end to end through Robolectric. They open the home screen, fill in the search tab, go to the flight list, and then open InternationalFlightInfoActivity. The round-trip path appears to be covered for this day format, but the one-way path on days 1 to 9 of a Persian month is not. That is exactly where a zero-padded day from ViewUtils.toPersianDate would show up in the header unless something strips it. I don't want a test that only passes on some calendar days. So the test has to choose a travel date that is guaranteed to fall early in a Persian month.

I'll begin two days ahead, which is probably a safe lead for the date picker, and step forward one day at a time. I stop at the first date whose converted day part begins with the Persian digit zero. I get that digit from TextFormatter.toPersianDigits("0") so I don't hard-code the character. A Persian month runs at most 31 days, so the loop always ends within about a month. From there the flow copies the existing tests. I select tab 3, choose IKA to IST with HomeSearchTest.pickAirport, and pick the day through HomeSearchTest.pickDays(ahead, -1); the -1 probably means no return date. I confirm the passenger dialog, search, wait until the flights RecyclerView has items, and click the first item.

For the assertion I read the TextView with id date on the info screen. I check that it contains two spaces, then the day with its first character removed, a space, the month name from ViewUtils.getMonthName, and "، ". Using contains keeps the check tied to the day/month fragment and not to the full header text. The leading spaces and the trailing comma make sure I'm matching the date fragment itself and not some other number in the header. The header text goes in as the assertion message so any failure shows what actually appeared.

This needs imports for TextView, TextFormatter, ViewUtils and java.time.LocalDate. LocalDate runs on the JVM under Robolectric, so it should be fine there. It's worth confirming that toPersianDate accepts the ISO string that LocalDate.toString produces.